Each filter render through CgeUtils frees the GL context but never the CGEImageHandler it rendered with. That leaves native image-handler resources behind on every call, which builds up when many filters are applied. After rendering, both the handler and the context should be freed.

Today the shared render helper calls setFilterWithConfig, processFilters and getResultBitmap, then releases only the GlContextManager before the null check on the result. applyFilter builds a handler with createHandler and passes it to render. applyFormattedFilter takes a handler that the caller made with createHandler. Neither releases that handler, so its native state outlives the call. The fix is to call handler.release() in render, right after the bitmap is fetched and before context.release(). The handler's resources probably belong to that context, so freeing it first while the context is still alive seems the right order. Putting this in the one shared helper covers both public entry points, so no caller needs its own cleanup. The Javadoc for both methods should then say that the handler is released as well.

One edge case is whether the bitmap from getResultBitmap stays valid after the handler is released. I expect it is a separate copy, but that needs a look. Another is any caller of applyFormattedFilter that reuses its handler afterwards. I should check those call sites, because the handler will now be released when the call returns. A test should confirm that the returned bitmap is non-null and usable after the call, and that the handler is released exactly once per render.